This PlaylistManager service uses names that no longer line up with the Playlist and loader API that the other PlaylistManager variants are being moved to. It reads a playlist's title, artwork and website, opens files through the loader with open and parses them with readPlaylist. The sibling managers use name, imageUrl, author, description and link, plus load and getPlaylist. As a result this class is out of step and probably will not build against the shared API. It needs to match that API while keeping its loading, staleness and expansion behaviour.

Right now the expansion path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. It copies description, artwork, author and website from the stored playlist onto the builder, then adds the tracks from the resource arrays and calls build. The load path calls playlistLoader.open(this, filename). If the loader is neither cancelled nor failed, it checks the age against maxAge and sets STALE or FRESH. On the fresh branch it reads the playlist with readPlaylist and calls AudioService.onPlaylistLoaded. The sibling managers converge on the same API, so these names are probably out of date for the shared Playlist classes.

The fix is to rename, not to redesign. The builder gets its title from playlist.name. Artwork maps to imageUrl and website maps to link. The description and author copies stay as they are. On the loader, open becomes load and readPlaylist becomes getPlaylist. This class already calls hasFailed and onPlaylistLoaded, so those stay. I do not want to move the metadata copying into the builder or reshape the flow. Other variants copy the same fields, some in a different order, and the goal here is only API alignment, with the same ordering and stale check as before.

Edge cases stay the same. maxAge of zero or less skips the age check. A negative age, or an age above maxAge, is stale. A cancelled or failed loader sets no status in this block. I still need to check that the playlistExpander field is declared as PlaylistBuilder, and that no other use of the old names remains further down the file. A test should load a saved playlist and confirm FRESH versus STALE around maxAge. It should also confirm that an expanded playlist keeps name, description, imageUrl, author and link from the stored one.